Meal planner: three problems make the screen crash or lose data. Checking whether a meal can be edited crashes when one of its dishes is not in the loaded dish list. Dragging a meal into the last day of the planner, below every existing meal, makes the meal disappear from the list instead of landing at the bottom. A new drag can also start from a stale position left by an earlier drag. Meals should stay visible, end up where they are dropped, and the screen must not crash.

In `canUpdateMeal`, non-admin users get a fold over `meal.dishesMetaIds`, and for each id it calls `dishes?.first { it.metaId == id }`. `first` throws when nothing matches, so one missing or not-yet-loaded dish crashes the check. The expression is already nullable because of `dishes?.`, so `canUpdateDish` probably accepts null already. Switching to `firstOrNull` feeds that same null path and avoids adding new handling. In the drop logic, the moved meal is taken out with `removeAt(posLastMove)`. The code then walks forward from `posFirstdate+1` looking for a `DateItem`, or a meal whose column index comes after the current meal's type, and inserts before it. If the target is the last date section and no such item follows, the loop runs off the end without inserting, and the meal is lost.

I'll let the loop reach `pos == items.size` and treat that as an insertion point. That puts the meal at the end of the list. The check has to come before the indexing so `items[pos]` never goes out of bounds. Separately, `posLastMove` holds over from a previous gesture, so I reset it to -1 when `onSelectedChanged` reports `ACTION_STATE_DRAG`. Code that reads it probably already treats -1 as "no move yet"; I'll confirm that. Tests should cover three cases: a meal referencing an unknown dish metaId must not throw; a meal dropped into the final date after all other meals must stay in the list, at the end; a second drag must not reuse the first drag's position.